In SdkJobsTest, the field that records the intent of the screen `next()` ran last is static. That means its value belongs to the class, not to one test, so a test can see an intent left over from an earlier one. The `answer` helper also has a local variable with the same name, `asked`, which is confusing to read. Each test should keep its own record, and the helper names should not clash.

Right now `asked` is a private static Intent. The comment says it holds the intent of the screen that `next()` ran last. Because it is static, it lives as long as the test class. Whatever one test writes there is still present when the next test runs, unless `setUp` happens to overwrite it. I should check whether `setUp` resets it, but making it an instance field is the cleaner fix. The test runner probably builds a new instance for each test, so each test then starts with a fresh field. `next()` is static, and it writes that field. Once the field is an instance field, `next()` has to become an instance method too. Any caller that uses it statically will need a look, though it is probably only called from test methods in this class.

The `answer` helper declares its own local `asked`, which shadows the field and reads as if it were the field. I'll rename the local to `request`. Its doc comment also says "the request that the activity made last", while the code actually takes the next started activity. I'll reword the comment to match. `answer` touches no instance state, so it can stay static. No behaviour is meant to change. The existing tests should still pass, and each one should see only the intents it produced itself.